In the room timeline, a message that replies to another shows only its own text, so readers cannot tell what it answers. A reply's row should show a one-line quote of the replied message, with its sender, above the reply's text.

Right now MessageTextItem keeps replyPreviewRetriever as a plain Object and never reads it. ReplyPreviewRetriever is built with no arguments and only keeps a cache it clears in onRevealChanged, so it has nothing to look events up with. The factory has to take the room id, so it can reach that room's timeline service and the DisplayableEventFormatter. The retriever then finds the event's m.in_reply_to id through getRelationContent, formats the replied event on one line with its author, and caches the result under the replied id. That way the existing reveal invalidation still works. The cache should be guarded by synchronization.

The holder needs a bind for messageReplyPreviewView, and the row hides that view when there is no preview. A missing room, a non-reply, or an unknown replied event all give null. The test posts a message, then posts a reply to it, and checks that the visible preview reads "bob: lunch at noon?".